XhnHaoSearchFragment no longer compiles. The shared list base fragment, the search interface and NewsListComposable have changed their overridable members and parameter names, and this search tab still uses the old ones. Bring it in line so the search screen builds and shows results as before.

The fragment overrides FragmentContent() and clear(). It calls NewsListComposable with headerHeight, composableStatus, backgroundColor, contentTopShapeColor and listShadow, and it passes an empty trailing lambda. The sibling search fragments are moving to the renamed contract. They now override Content() and refresh(), and the composable now takes space, status or isVisible, background, headerWidgetBackground and a lazyColumnItemWrapper of (model, content). This fragment has to follow, or the build breaks.

I rename the overrides and map each argument to its new name. The dark-theme page background now goes through headerWidgetBackground. listShadow has no counterpart, so I drop it. That changes the light-theme look, and I still need to check how the composable handles shadows now. The empty trailing lambda would render no items, so it becomes a pass-through that calls content(model), the same as CompositeSearchFragment. refresh() stays empty. A quick check should confirm results still render, in both themes.